The generated binding classes, PayeeListBinding among them, take an unqualified `BindingComponent` in their constructors. The rest of the data binding API, `mapBindings` and the superclass constructors, works with the AndroidX component type. These constructors should accept `DataBindingComponent` so the classes line up with the library and can be constructed from it.

PayeeListBinding has a public constructor that takes a `BindingComponent` and a root `View`. It calls `mapBindings` with 5 slots, then passes the resulting array to a private constructor. That constructor forwards the same component to the superclass and casts slots 3, 4 and 2 to `ImageView`, `RecyclerView` and `AnyTextView`. The parameter type is a bare `BindingComponent` that does not come from the AndroidX package. That is probably why it does not line up with what `ViewDataBinding`'s `mapBindings` and the base binding constructors expect.

I will switch both constructors to `androidx.databinding.DataBindingComponent` and add the import. I will leave the slot count, the casts and the `payeeLayout` handling as they are. The same mismatch exists in KeyBinding, DetailsBinding, ScrollContentBinding, TimerBinding, SliderFadeBinding, ProductBinding, SignatureBinding and SessionPartnerBindingAlt, so they need the same edit. Callers that inflate these bindings still need a look to make sure they pass a `DataBindingComponent`. A test should construct PayeeListBinding with a `DataBindingComponent` and an inflated root, and check that it compiles and maps the views without a ClassCastException.